Several helper and view-holder classes use local variable names that say nothing about what they hold: `fleng`, `ccoun`, `Judge`, `gen`, `t`, `itemm`, `isC`, `mmm`. Anyone reading the follow toggle, comment deletion, profile stats text, GIF upload setting, channel tap handling or image and audio list building has to trace each value back to the map key it came from. These locals should have names that state their meaning, so the code is easier to review and maintain. Runtime behaviour must not change at all.

In `AppUtil`, the follow toggle reads `followUserCount` into a local called `fleng` and writes it back one higher or one lower. The comment-deletion branch reads `childCommentCount`, falls back to `childChallengeCount` when the concatenation yields "null", and keeps the result in `ccoun`. The stats text builds its concatenated string in `Judge`, which is capitalised like a type. The settings callback keeps the `uploadGif` flag in `gen`. The view holders have the same habit: `t` holds `voiceGameType` in `VH_LunTi`, and `VH_XunSi` uses `itemm`, `mmm` and `isC` for list entries and the `ca` flag. None of these names tells a reader what the value is.

The fix is to rename each local after the key or role it stands for: `followUserCount`, `childCount`, `allCounts`, `uploadGif`, `voiceGameType`, `ca`, and `item` for the loop entries. Reusing the map key name is the clearest option where the local just holds that key's value. The concatenated stats string is not a single count, so `allCounts` describes it better than any one key would. I considered pulling the repeated `TypeConvertUtil.stringToInt("" + payLoadBean.get(...))` calls out of the if/else, or tidying the string-based "null" checks. Either would make this more than a rename and widen what reviewers must check, so I leave the logic and control flow exactly as they are.

The main risk is shadowing or collision. Each renamed local is scoped inside its own block or loop body, so `followUserCount` is declared separately in each branch and should not clash. In the `VH_XunSi` image loop, `item` must not collide with the outer `m` or `list_`, and in the audio loop `item` sits inside a different method's loop. I still need to check that no field or enclosing variable named `item`, `ca` or `childCount` exists in those scopes, because a collision either fails to compile or silently changes which value is read. The string literals, map keys, preference key and comparisons stay byte-for-byte identical, and the comments next to these lines keep describing the same behaviour. The same kind of rename is going on in other files, so I will keep the naming consistent across them.

Since nothing should behave differently, a successful compile is the first check. Any tests should pin current behaviour: toggling follow flips `shadowFollowStatus` and moves `followUserCount` by exactly one; a comment whose child count is "0", or whose `childChallengeCount` is "0" when `childCommentCount` is missing, is removed from the list; `voiceGameType` "1" takes the home-page path; and only the literal "false" for `ca` disables the recommend row.